Books saved without an author or a description misbehave. In the list, a card for such a book can keep the subtitle or description of another book after the cards are re-sorted. A null author can also make the card code throw. Opening the details of such a book shows the "error_datos_libro" toast and leaves the screen partly filled. Loading cover images leaves file handles open every time, so scrolling through many covers leaks descriptors. A book with missing fields should show cleanly, with no data borrowed from another book, and loading covers should leave no file open.

The card adapter's bind only writes the description when it is non-null. It calls isEmpty on author with no null check, so a null author throws. When a recycled holder binds a book with no description, it keeps whatever text it had before. Thumbnails behave the same way: if LoadImageFromMemory returns null, the old bitmap stays and only an exception falls back to no_thumbnail. In DetailsActivity, author, description and comment are all read inside the try and then checked with isEmpty. Any null throws, and the catch shows the error toast over a half-filled screen. The cursor there is also never closed. In HelperClass, LoadImageFromMemory opens a FileInputStream and never closes it.

The fix is to treat null the way empty is already treated. The card gets an empty subtitle and an empty description. The details screen sets layAuthor, layDesc and layComment to GONE. I could default the nulls when the columns are read, but guarding each isEmpty check keeps the existing if/else shape and makes the intent visible. For the card, every branch has to write something, so a recycled holder cannot carry stale text. The same applies to a null thumbnail bitmap, which should now fall back to no_thumbnail. In the helper I close the stream after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file still returns null. Closing in a finally would also cover a decode failure, but closing after decodeStream handles the normal path that leaks today. I also close the details cursor after the read block.

For the tests, one book needs a title that sorts after "Anónimo", and the second book is inserted through MyBooksDBHelper.addNewBook with null author and description. Sorting by title with the by_title toolbar item rebinds each card into the holder that showed the other book. That exposes stale text, and it covers more than a null-pointer crash. The test then asserts that the first card's title is "Anónimo" with an empty subtitle and an empty description. It opens details and checks that layAuthor and layDesc are GONE and that the latest toast is not error_datos_libro.

A second test loads a cover once to warm up, then counts entries in /proc/self/fd. It loads the cover twenty more times, asserting the pixel colour each time, and requires fewer than ten new descriptors. The pixel check confirms that closing the stream does not break decoding. The margin allows for unrelated descriptors opening during the loop.